The line-style type behind the chart plot models' axis and border settings is still called LineStyleModel. It holds the line settings for the x and y axes in PlotBackgroundModel and for the legend border in PlotLegendModel. In this code a "Model" suffix marks the plot item models, such as the PlotItemModel subclasses, so the name wrongly suggests this small value holder is one of them. I want it renamed to a name that plainly says it holds line-style settings, everywhere it is used. Nothing else should change: the same defaults, and getters and setters that keep sharing the instance.

Right now PlotBackgroundModel keeps two LineStyleModel fields, xAxis and yAxis. The x axis is built with the type's own default constructor. The y axis is built with ColorUtils.toJavaColor(0), as the constructor comment says. The getters return the stored instance itself, so a caller who changes it changes the model. The setters store whatever is passed, null included, with no copy. PlotLegendModel does the same for borderColor: it starts from ColorUtils.toJavaColor(0), and its setter also stores the reference directly.

The problem is only the name. A type called LineStyleModel sits beside the plot models that extend PlotItemModel. A reader reasonably expects it to be one of them, yet it is a plain holder for line settings. I am renaming it LineStyleSettings in its existing axis model package. I prefer that to keeping the old name as a deprecated alias or subclass. An alias would leave two names for one concept, and these look like designer-internal types, so there are probably no outside callers to protect. That last point still needs a look before I drop the old name completely.

Behaviour must stay exactly the same. The x axis keeps the type's default color, and the y axis and legend border keep the ColorUtils.toJavaColor(0) starting value. The getters still expose the live instance, and the setters still accept null and keep aliasing the caller's object. I am not adding defensive copies or null checks as part of a rename. The comments that name the type, in the PlotBackgroundModel constructor and in the PlotLegendModel setter, should be reworded so they don't go stale.

Beyond these two models, I have to rename the class itself and update every import, field, parameter and return type elsewhere. That probably includes the axis panels and any code that writes these settings into the report's chart objects. A search for the old identifier, including in strings or reflection, should come back empty. The compiler catches most leftovers. A test should check the initial colors of yAxis and borderColor, that xAxis uses the type's default, that a getter returns the exact instance passed to its setter, and that setting null is accepted.